Page change types are passed around as bare integers. The report manager looks up changes with getChangeOfType( 1 ), ( 3 ), ( 8 ) and so on, and the page publisher, attachment publisher and sync-data use case do the same. The meaning of each number lives only in nearby comments, so it is easy to mistype a code or misread a branch, and reviewers have to keep the mapping in their heads. I want every place that creates or checks a page change to name the kind of change it means. Behaviour must stay exactly the same, including the order in which change types are checked.

Today the report-building method in DefaultPublishingSpaceReportManager asks the PageChangeSet for specific changes by integer code. A comment sits above each lookup to say what the number means: 1 is add, 8 is restoration update, 3 is update, 4 is properties update, 5 is labels update, 6 is restrictions update and 7 is the final workflow state not being publishable. The branching is exact. An add change wins first. Otherwise a restore (8) wins. Otherwise updates are collected, and the property, label, restriction and workflow changes are reported only when the matching PublishingOption is on.

The problem is readability and drift, not wrong output. These same numbers are produced in DefaultPagePublisher and DefaultAttachmentPublisher and read again in GeneratePublishSpaceSyncDataUseCase. Nothing ties a producer's 7 to a consumer's 7 except convention. There is already a shared place for change kinds, EntityChange in the model package. Putting named constants there (NONE, ADD, DELETE, UPDATE, UPDATE_PROPERTIES, UPDATE_LABELS, UPDATE_RESTRICTIONS, AWP_FINAL_UNPUBLISHABLE, RESTORE) and using them at every producer and consumer gives one source of truth.

I am keeping them as int constants rather than moving to a Java enum. getChangeOfType, AbstractPageChange.create, createAttachmentEntityChange and getType all take or return ints, and the values are probably stored or compared elsewhere, for example in manifests or serialized state; that still needs a look. An enum would change signatures across the project and risk persisted data. Named ints leave every value the same, so behaviour cannot shift. I still need to confirm that each constant's value matches the number it replaces, most of all the 4 (properties) and 7 (awp final), since the naming there is the least obvious.

Edge cases are mostly about keeping order. In this file, the add, restore, update chain keeps the same precedence. The COPYLABELS, COPY_RESTRICTIONS and PUBLISH_AWP_FINAL_STATE gates stay untouched. In the sync-data use case, UPDATE/UPDATE_LABELS must still be checked before ADD/RESTORE, NONE and DELETE, as its comment warns. The "change type N" comments in this file may now be redundant, but they do no harm.

Beyond this file, the page publisher, attachment publisher and sync-data use case all switch to the constants, and the sync use case needs the EntityChange import. Any remaining literal codes elsewhere, in other publishers or in tests, should be searched for and converted. The tests worth having pin the constant values (ADD == 1, RESTORE == 8, and so on), so a renumbering is caught. They should also run the report builder with mixed change sets, checking that add beats restore and that restore suppresses the update branches. Finally, they should check that each option-gated change type appears in the report only when its option is enabled.